The settings getters each read a stored value into a local variable and then return that variable on the next line. These variables add noise, and one of them has a misspelled name ("banerid"). The getters should return the stored value directly, with each key, default and return type kept exactly as it is today, so that nothing changes for callers or for values already saved. A small date-parsing helper elsewhere has the same pattern and should be tidied the same way.

Today each getter, getAppId, getNativeId, getSplashId, getBannerId and getIsAgreePrivate, obtains the SharedPreferences through getSpf(context). It reads its key into a temporary with getString or getBoolean and returns that temporary on the next line. The temporaries do nothing. They only add lines, and the name "banerid" is misspelled. I'll return the getString/getBoolean call directly in each method. I'll keep getSpf as it is, and I'll keep the method signatures, including getIsAgreePrivate returning a boxed Boolean.

What must not change are the literal keys and defaults. "Banner_id" keeps its capital B, because the comment above it warns that renaming it would hide values already stored. The defaults "YOUR_APP_ID", "YOUR_NATIVE_ID", "YOUR_SPLASH_ID", the empty string for the banner id and false for "is_Agree" stay as they are, along with their explanatory comments. I could also rename the odd key or pull the keys into constants. I'll leave both alone, since either goes beyond this cleanup and the rename would orphan stored values. The date-parsing helper in the tag utility gets the same inline return, and its ParsePosition lenient parse stays the same. A test should pin down that each getter returns its default on empty preferences and returns the stored value after its setter runs.